On the medicine address screen, pressing the keyboard's search button in the keyword field does nothing. Search only runs when a hardware key event comes along with the action. Tapping search on the soft keyboard should run the address search, and a physical Enter key should run it once per press.

The editor action listener on keyEdit accepts IME_NULL or IME_ACTION_SEARCH, but it wraps the work in event?.run. A soft keyboard action usually arrives with a null KeyEvent, so the block is skipped and nothing searches. A hardware Enter arrives as IME_NULL with an event, and the listener probably fires for both key down and key up. That means the present code may clear addressList and search twice per press.

Dropping the null guard alone would fix the soft keyboard but keep the double firing. So I run the block when event is null or when event.action is KeyEvent.ACTION_DOWN, which needs the KeyEvent import. The code already clears addressList before the search because both callbacks append to it, and that stays. A test should check three things: a null-event search action runs one search, a hardware Enter down runs one, and the matching key up runs none.